The three AppScreens composables that restart through the section restart-lambda class should share the project's common restart-lambda table instead of a separate near-duplicate one. Recomposition must still re-invoke the same composable with the same argument.

Right now, when `composer.endRestartGroup()` returns a scope, these three composables install a `SectionRestart` built from `changed`, an index (6, 5 or 4) and the captured argument: `prompt`, `extraInfo` or `onCode`. That class probably duplicates dispatch that already lives in the shared `flow.ops.FlowOperator`. So I am pointing the three restart blocks at `FlowOperator` and keeping the indices and arguments as they are. `ActionButtons` is being folded into `FindSummaryContinuation` the same way, and there the indices had to be renumbered. I still need to check that `FlowOperator`'s cases 4, 5 and 6 call exactly the composables `SectionRestart` used those numbers for. If they don't, I must renumber here rather than trust that the numbers line up.

A mismatched index fails quietly: it either restarts the wrong screen or fails on the argument's type. Every other `SectionRestart` user has to move too before the class can go. A test should trigger recomposition of each of the three screens and check that the same function runs again with its original argument.